The heart-rate result screen passes a bare `2` to the level-tips dialog and to the history screen to mean "heart rate". Nothing in the code says what that number means. A mistyped value would quietly open the wrong category. This screen should name the heart-rate function explicitly, the same way other screens and the history screen are doing.

Right now `onLevelTipsClick` calls `LevelTipsDialogFragment.show(getSupportFragmentManager(), 2)` and `onHistoryClick` calls `HistoryActivity.start(this, 2)`. Elsewhere `HistoryActivity` declares `historyType` with the `@MainFunctionID` annotation. It also uses `MainFunctionID.HEART_RATE` as its default and `MainFunctionID.BLOOD_SUGAR` for its blood-sugar branch. So the type already exists in `com.welvavik.pressure.bp.beans` and defines named IDs. I'll import it here and pass `MainFunctionID.HEART_RATE` at both call sites.

I'm not adding a new enum or a local constant, because the annotation-based int constants are already the shared vocabulary across these screens. A separate constant would just duplicate them. `HEART_RATE` probably still equals 2, since `HistoryActivity`'s old default 2 is being replaced by it. That means the behavior shouldn't change, but I'll confirm the value in the definition. The analytics calls after the history launch stay untouched.

A test should check that tapping history starts `HistoryActivity` with the heart-rate type in the extra. It should also check that the tips dialog receives that same ID.